In the filter option lists, reloading or paging data can leave the selected-items list holding several entries for the same option (same group_id), often a stale copy next to a fresh one. Each selected option should appear exactly once, so the reported selection and counts stay correct.

When data loads, each item is compared by group_id against the incoming selection. On a match, the item is marked selected and added to dataSelectList, but only if dataSelectList does not already contain it. That check relies on the bean's equals, which is probably identity. A freshly fetched bean with the same group_id as one already held is a new object, so it passes the check and gets added beside the old one. dataSelectList is not cleared when page 1 reloads, so these duplicates build up. So contains is the wrong test: the identity of a selection is its group_id, the same key used to decide the match.

My fix is to first drop every existing entry whose group_id equals the matched item's, then add the current item. I iterate backwards so removals don't shift unvisited indexes, and so more than one stale copy is cleared if any exist. I prefer replacing over keeping the old entry, because the new object is the one marked selected and shown in the list.

The same pattern exists in several sibling views, including the base view's loadHttpData. Each needs the same change, and the comments that describe the contains check need updating. A test should load a selected item, reload page 1 with a new instance that has the same group_id, and check two things: dataSelectList holds exactly one entry for that group_id, and that entry is the new instance.